The parent-account screens still call an opaque helper, eg4.a, to compare strings, alongside other unclear helpers such as m81 and d6a. The nav activity's "arg_type" check should use the standard Kotlin equality helper, so the code reads plainly and matches the fragments now being moved to Kotlin stdlib and lifecycle types.

JTParentAccountNavActivity reads "arg_type" from the intent extras. When it equals "parentAccountAdd", it returns 0 instead of a destination id. The comparison goes through eg4.a, whose purpose is unclear from its name. It is probably a null-safe equals, since type is null when the extras are missing. The sibling fragments are switching to Intrinsics.areEqual, CollectionsKt.listOf, LazyKt.lazy and ViewModelLazy. I want this activity on the same footing, so that the unnamed.eg4 import can be dropped.

Intrinsics.areEqual is null-safe. A null type therefore still falls through to the rest of the method instead of throwing. I would pick it over type.equals(...), which would throw on null, and over reversing the comparison. It reads the same as the fragments, such as the "family" check in the QR bind fragment. The only other edit is swapping the import. A test should check both cases: "parentAccountAdd" gives 0, and a null or missing "arg_type" does not crash.